The search option and search provider screens return their results with bare numbers, -1 and 0, passed to setResult. Readers have to recall what each number means, and comments have been added to explain them. These calls should state the result codes by their framework names so the intent is clear at a glance.

In SearchOptionClickListener, case 3 builds an intent with the serialized condition and a "change_category" flag, then calls setResult(-1, intent). Case 4 calls setResult(0) with no intent. Both finish the activity afterwards. The comment above case 4 already says these are RESULT_CANCELED and RESULT_OK. The plan is to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which needs an import of android.app.Activity. I could write a local constant or a helper, but the framework constants are the standard names and callers checking resultCode probably compare against them already.

The values are the same, so behaviour does not change. That includes the extras, the call order with setResult before finish(), and the inverted category comparison. The same literals appear in the sibling listeners for blog search options, provider, login, identification, grandchild job and user status, so they get the same treatment for consistency. SearchProviderClickListener may already import Activity, and that needs a check. No new test is needed. An existing result-delivery test, if there is one, should still see RESULT_OK with the extras and RESULT_CANCELED with no data.